When the keyboard switches to floating mode, the docked keyboard stays visible underneath the floating one. Users then see two keyboards, and the docked one takes space it shouldn't. While the keyboard floats, the docked keys should be hidden. Toggling back to docked should show them again.

Today syncFloatingKeyboard only loops over keyboardStates and sets each floating rootView to VISIBLE when floating or split mode is active, and to GONE otherwise. Nothing touches the docked views in imeWindowBinding. After the KEYBOARD_FLOATING_TOGGLE, the floating keyboard appears while the docked keyboardView keeps showing. I'll hide the parent of imeWindowBinding.keyboardContainer while isFloatingMode() is true and show it again otherwise. Hiding at the container's parent should take the whole docked keyboard area away, not just the key grid. Split mode doesn't hide anything, because there the docked area probably still belongs to the layout. I'll guard against imeWindowBinding being null, since sync can probably run before the window is bound.

The existing floating-toggle test should also check that the docked keyboardView is not isShown() after floating starts. After toggling back, it should be shown again. isShown() is the right check because it reflects the ancestor visibility I'm changing.